The register photo-question screens compare quesTemplateType against the literal strings "单选" and "多选", and each screen repeats them. Single- and multi-choice behaviour should rest on one shared definition of these type values, so the screens cannot drift apart and a typo cannot silently break selection.

In the second photo-choice activity, a tap branches on twoBean.quesTemplateType. If it equals "单选", it sets isSelected true only on the option whose rid matches, then calls singleSelectRequest with mRid and the option's rid. If it equals "多选", it flips the tapped option's isSelected. Any other value only rebinds the row. The first photo-choice activity does the same in selectData, using the same two literals. The values come from the sub-question's chooiseTip, so a literal that drifts from that source breaks selection without any error.

I plan to point both comparisons at shared constants on RegisterUtil, QUESTION_TEMPLATER_TYPE_DAN and QUESTION_TEMPLATER_TYPE_DUO, and leave the branch bodies alone. RegisterUtil is probably where other register helpers already live, which makes it a better home than a private constant in each activity. The constants must hold exactly the old strings, or every tap falls through. A test should check that a single-choice tap still leaves only the tapped option selected and sends the request, that a multi-choice tap toggles only the tapped option, and that an unknown type changes nothing.